The wallpaper-list test seeds the gallery by inserting a bare MediaStore row, a "beach.png" display name with no image bytes behind it. The test should instead put a real photo file into the device gallery, as the camera would. That way the activity works against a realistic media store, the same one the other module tests now use.

In aWallpaperOfTheListBecomesTheBackgroundAndTheRestoreEntryLeadsTheList, the test builds a ContentValues that holds only DISPLAY_NAME "beach.png" and inserts it at EXTERNAL_CONTENT_URI through the resolver. No content is ever written for that row, and it has no relative path and no MIME type. So anything that opens or decodes the gallery entry gets nothing real. The other tests are moving off shadow output streams and hand-made rows onto testsupport.installMediaStore. That helper registers a media provider under MediaStore.AUTHORITY, then inserts each file with its name, a DCIM/Camera relative path and a MIME type picked from the extension, and copies the bytes in.

I replace the hand-made insert with installMediaStore(context, listOf(File(photo().path!!))), so the gallery holds an actual image file. This assumes photo() returns a URI with a file path that the helper can read, and that is worth checking. The rest of the test stays as it is: the BitmapHolder setup, the launch of BgRemovedActivity and its checks.